The guard init task builds its "tech_sign_info" event map through a helper whose name, b0_2.j0, says nothing. Its page host types its coroutine scope as N_2, an equally unclear name. A reader cannot tell what either one is. Neighbouring files are moving to the standard Kotlin collection and coroutine names. This file should read the same way, and its behaviour must stay exactly as it is now.

Today onApplicationCreateMainThread$lambda$1 logs the check result. It then sends a "tech_sign_info" event whose params come from b0_2.j0, called with two pairs: "content" set to the signature and "check_result" set to the boolean. The anonymous PageHost passed to SuperGuard.INSTANCE.init keeps a scope field of type N_2 and returns it from getScope. Neither name says what it is. From its use with TuplesKt.to pairs, j0 is probably a map builder of the mapOf kind. N_2 is what the host hands out as its scope, so it is most likely a CoroutineScope. The sibling files make the same map swap, wf.b0_2.j0 to MapsKt.mapOf, which supports this reading.

I will change the imports and call sites directly rather than add local aliases or a wrapper, so this file matches the others. Two things need checking first. The PageHost interface must declare getScope as returning CoroutineScope, or the override will not compile, so that declaration probably has to change too. The initializer that assigns scope must produce a CoroutineScope. I also want to confirm that mapOf keeps the same key set and order that j0 gave. A test should pin three things: the event name stays "tech_sign_info" with both keys and their values unchanged, getScope returns the same instance, and the failure-path dialog still posts when checkResult is false.